Tests that call GameScreen's static methods many times break. After a reflective call has been repeated often enough, the JVM turns it into a generated class, and the emulator's class loader refuses that class. The test helper needs to keep working no matter how often a method is called.

Game.call finds a declared static method of GameScreen whose name and argument count and kinds match, makes it accessible, and calls Method.invoke. After enough invocations the JVM probably replaces that reflective path with a generated accessor class, and the emulator's class loader rejects it. A test like the new level-rules one, which calls addNode, addLink and findLink many times, will hit this. I'll keep the overload search as it is and only change how the chosen method is called. I'll unreflect it through MethodHandles.lookup() and call invokeWithArguments with the same args array. Because setAccessible(true) still runs first, private methods should unreflect fine.

invokeWithArguments throws Throwable and does not wrap the target's exception in InvocationTargetException, so callers will now see the real exception. That means call must declare Throwable, and every test method and @After that uses it has to widen its throws clause too. A test should pin down that repeated calls keep returning the right values, for example addLink followed by findLink over many sticks.